The tile cache sometimes fails to find entries it already holds. A cached piece in the slot whose number equals its own key is treated as missing, and sheet lookups do not reliably match the sheet belonging to the last piece. Separately, calling reset and then acquiring the bank again fails instead of giving a fresh, working bank. Lookups should find every loaded entry, and reset followed by acquire should work.

In findSlot, index starts out equal to key, and the final check treats index == key as "no match". So when the matching slot's number happens to equal the key, a real hit is reported as a miss and the caller gets size. That sentinel can be a valid slot. I'll start index at -1 and test against -1, which no loop index can produce. The kind 1 branch also compares keys[2][i] with keys[2][lastPiece]. As I read the layout, a sheet slot's keys[2] records the piece it belongs to, so it should be compared with that piece's own key, keys[0][lastPiece].

Unset key entries currently default to 0, so a lookup for key 0 could match a slot that was never filled. I'll fill all three key rows with -1 in the constructor. I'll do the same for the new tail when the arrays grow, because System.arraycopy only covers the old capacity and the rest would otherwise be 0.

reset nulls the arrays and sets capacity, growth, lastPiece, lastSheet and size back, but it leaves instance in place. acquire only rebuilds when no instance exists, so the next acquire hands back an object whose arrays are gone. Clearing instance in reset fixes this. The doc comment that describes the failure needs updating too.

Tests should cover a hit at slot index equal to its key, a key-0 lookup in an empty or freshly grown bank, a sheet lookup tied to the last piece, and acquire after reset.